Saving the channel list to the database is fire-and-forget. When the write fails, nothing handles the error, so RxJava's default handling can crash the app. A failed channel save should instead be logged and leave the app running.

In ChannelManager, the channel persistence chain runs d.deleteAll() followed by d.insertOrReplaceAll(channelBeans) and ends in a bare subscribe(). In RxJava 2, subscribing without an onError consumer means any exception from the DAO is reported as OnErrorNotImplementedException through the global error hook, which by default crashes the app. A failed database write here is not worth a crash. The same bare-subscribe pattern appears in SearchActivity, ReadStatusCache, CityManager and ReadNewsDao, so those get the same treatment.

I'll pass an empty onNext Consumer and an error Consumer that calls Log.e with tag "db" and "write fail msg:" plus the throwable. I'm not using a global RxJavaPlugins.setErrorHandler because it would also hide unrelated errors. doOnError alone wouldn't help either, since the missing onError would still crash. I need to add the android.util.Log import and check that Consumer is imported in this file. A test should make the DAO throw and then confirm two things: the app doesn't crash, and the error is logged.